The row-text builder in LogisticsMessageAdapter is hard to read because its local variables have meaningless names. In the first row the place is held in a variable called `string`. In later rows the places are `str1` and `str2`, which sit right next to the `str` builder. A reader has to trace the message template to work out which one is the place left and which is the place entered. Please give these locals names that say what they hold. The text each row shows must not change, since users see it directly.

Today the adapter builds each row's message in `str`. For position 0 it picks a place for the item: COUNTY if it is non-null, otherwise CITY, otherwise PROVINCE, otherwise an empty string. It stores that in a local named `string` and appends "车牌号为:" + CAR_CODE + "的车辆驶入" + that place. For later positions it applies the same lookup twice. The result for `items.get(position-1)` goes into `str1`, and the result for `items.get(position)` goes into `str2`. It then appends the 驶出 …驶入 … sentence. The code works, but the names tell you nothing. `str1` and `str2` are one character away from `str`, which makes it easy to swap them by mistake.

I want names that match the message. The previous row's place is the region the vehicle left, so it becomes `leftRegion`. The current row's place is the region it entered, so it becomes `enteredRegion`. I use `enteredRegion` for the first row too, because there it plays the same role. The two branches are separate blocks, so reusing the name causes no clash. I thought about pulling the three-way COUNTY/CITY/PROVINCE lookup into a helper, since it appears three times. I'm keeping this to a pure rename so it is trivially safe to review, and I'm leaving that refactor for later.

Nothing outside this method should need to change, because these are locals. The existing comments already talk about the place entered and the place left, so they still fit. The span code after this only depends on the fixed prefix length plus the plate number, and the prefix is unchanged. A test should render rows at position 0 and at a later position and check the exact strings. It should cover a row with only PROVINCE set and a row with none of the three keys set, which gives an empty place. The output should be byte-for-byte the same as before.